The edit-profile screen needs test coverage for choosing interests. Someone should be able to open the interests picker from the profile editor, tick a couple of interests such as music and books, and save. The server should then store exactly those interests. The profile editor should show them straight away as a readable summary like "Music, books". Right now nothing guards this flow, so it could break without anyone noticing.

The existing EditProfileTest class already drives EditProfile through Robolectric and checks that privacy toggles survive a relaunch. It uses Screen.waitUntil, Screen.texts and ChatAccounts to talk to the backend. Interests are not covered. I want a test that clicks the editInterests control and idles the main looper so the picker dialog appears. It then takes that dialog from ShadowDialog.getLatestDialog() and finds its RecyclerView by R.id.interests_list. The list loads asynchronously, so I wait until the adapter is set, reports 8 items, and has laid out children. Only then do I pick rows by matching visible text, which is sturdier than relying on row positions.

After clicking the rows for "music" and "books", the test presses the save button found by R.id.interests_save and waits for the dialog to close. For the server side, it calls api/get_profile_interests for the test account and parses the reply with Gson's JsonParser. It expects the interests field to be [1,5], which are probably the ids of those two entries. Finally it checks that the edit screen's text contains "Music, books", so the summary capitalises only the first word. This needs new imports for RecyclerView, R, JsonParser and ShadowDialog. The view ids and the editInterests field must already exist in the app, which still needs a check.